The collection repository's implementation promises more than it can keep. Its by-id lookups for collections, sub collections, collection details and sub collection details are typed as always returning an entity, yet the repository contract says these lookups return null when no row matches. The "get all" lookups are likewise typed as never null. Callers therefore get no compiler help when a record is missing. The implementation's return types should admit absence everywhere, consistent with the repository interface and with the other repositories being aligned the same way, so that missing data is handled deliberately rather than failing unexpectedly.

Right now CollectionRepositoryImpl declares getCollectionById, getSubCollectionById, getCollectionDetailById and getSubCollectionDetailById as returning non-null entities. Each simply returns whatever the collectionDao gives back. The interface already types those four as nullable, and its comment states that the by-id lookups return null when no row matches. Kotlin accepts the narrower non-null return in the override, so this compiles. The catch is that anyone holding the concrete type sees a guarantee that probably doesn't hold. A comment inside getCollectionById even admits that handling of a missing id "depends on the DAO". The four get-all methods (getAllCollections, getAllSubCollections, getAllCollectionDetails, getAllSubCollectionDetails) are non-null lists in both the interface and the implementation.

I plan to make all eight overrides nullable, and to make the list getters in the interface nullable too, so the contract and the implementation say the same thing. The alternative the code hints at is to keep non-null types and coerce absence inside the implementation, with a default entity or an empty list. That would hide a real "not found" from callers, and it would go against the interface's own documentation, so I'm not taking that route.

The same pattern is being applied across other repositories: FeeRepositoryImpl.getFeesFromLocal, the payment request collection, and various ResponseResult payloads that now carry a nullable list. Keeping this file in step with them matters.

Widening the list getters is a source-level change for callers. Every place that iterates the result of these getters needs a null check or a fallback to an empty list, and I still need to find those call sites. The comment in getCollectionById about the non-null return type will be out of date once the type changes, so it deserves a look. The comments noting that the parameter is named collectionId even for sub-collection and detail lookups are unaffected. I also want to confirm how the collectionDao methods themselves are declared, since the DAO decides whether a missing row surfaces as null or as an error. It is probably nullable for single-row queries, but I haven't checked.

A test should pin down two things. First, each by-id method should return null, without throwing, for an id with no stored row. Second, each get-all method should return what the DAO yields on an empty table, with callers handling both null and an empty list without crashing. A case with a present row should confirm the entity still comes back unchanged.